BackdropDrawer, the callback that paints what lies behind the indicator pill into the pill's recording canvas, is typed against project-local callback and unit holder types. It should plug into the tab bar and render-node APIs as a standard Kotlin Function1 that returns Unit, matching the other glass callbacks.

BackdropDrawer implements a project-local ValueCallback, returns UnitHolder.INSTANCE, and imports a custom Intrinsics helper. Its caller treats it as a one-argument function and ignores the result. The sibling callbacks BackdropDrawCallback, LegacyDragSwitch and ComposeDragSwitch are being moved to kotlin.jvm.functions.Function1 with Unit.INSTANCE. LiquidGlassTabBar is also switching its drag listener to Function1. If BackdropDrawer keeps the old interface, it probably no longer fits wherever the pill's drawing callback is stored, so it has to follow.

The fix is limited to the imports, the implements clause and the returned value: Function1, kotlin.jvm.internal.Intrinsics, and Unit.INSTANCE in place of UnitHolder.INSTANCE. The drawing body, including restoreToCount(saveCount), should stay as it is. Function1's method is invoke, so I need to check that the overriding method already has that name and an Object parameter. I also need to check that the Intrinsics calls still resolve under the kotlin package. A test should confirm that the method returns Unit.INSTANCE and that the canvas save count is restored.